Pool file entry formats each write and read their references to other pool files (strings, string arrays, maps, flags) in their own ad-hoc way, and most ignore the session's file-reference compression setting. Every entry format should share one common way to write its references as a block, honouring the session's compression, and to read that block back in the same order.

The abstract PoolFileEntry base class currently checks the minor version against the supported range, refuses fixups by default and has a method for the suffix of the names of pool files. It gives subclasses no shared machinery for references. The new SerializerHelper and DeserializerHelper classes cover that, so the base class should be the place where subclasses obtain them. On the write side, I return a fresh helper per call through getSerializerHelper. It delegates to a protected createSerializerHelper that reads getFileReferenceCompression from the emitter's session info. The helper holds per-block state (references, flags, dispenser) and is bound to whichever emitter's session is in use, so caching one on the entry would be wrong.

On the read side, the deserializer's resolve takes the compression flag per call and resets its counters each time. So I lazily create one DeserializerHelper and keep it in a field. That reuses its reference array across reads. The cost is that one entry instance must not be read from concurrently; I probably need to check that entries are not shared across threads. Both factory methods stay protected so subclasses can supply helpers that override the protected string emit and resolve hooks. Tests should round-trip a block with strings, a null array, a map and flags, both compressed and uncompressed. They should also confirm that the deserializer is reused and that each serializer call returns a new instance.